On the order detail screen, the pickup code area and its related view are meant to be hidden for cancelled orders and for orders in the pay state. Today they still show for those orders, because the status check can never match. Separately, tapping into customer-service chat can crash the screen when the order's product list is missing. Cancelled and pay-state orders should hide the pickup code, and opening chat should work even when there are no products loaded.

In the visibility logic, flag3 is meant to be true, meaning hide, when order_status is ORDER_STATUS_CANCEL or ORDER_STATUS_PAY. It is written as an AND of two TextUtils.equals calls on the same field against two different constants. Unless those constants are equal, that can never be true, so flag3 is always false and the hide rule never fires. The same mistake sits in the `self` check around ll_order_code: the negated AND is always true, so the code layout shows for cancelled and pay-state self-pickup orders too. In both places the fix is to switch to OR. I keep the existing negation in `self` so it means "neither cancelled nor pay". I don't touch the other flags or how is_visibility combines them.

The chat handler loops over productList to build ProductBaseVo entries. If the detail response hasn't loaded or has no products, productList is probably null and the enhanced for-loop throws. I could return early, but the chat entry has already been made by then and the rest of the block should still run with an empty list. So I iterate over an empty ArrayList when productList is null, which leaves mData empty and changes nothing else.

Tests should check that ll_order_code and the element gated by is_visibility are hidden when the status is cancelled, hidden when it is pay, and still visible for other statuses on a self-pickup order (order_type 1). They should also check that the chat click with a null productList doesn't throw.